The batch send controller calls its reactive stream operators by short, unclear names such as M, w, E, g, V, S, p, B, L, l, e, t, G and b. Nobody can tell from reading it which trigger wins, how session state is followed, or what happens on a send error. The same problem shows up in several neighbouring classes. The controller should use the standard, readable RxJava operator names so its batching logic can be reviewed and maintained. Its behaviour must stay exactly the same: same triggers, same logging, same error handling, same start and stop rules.

Today the controller builds three streams in its init block and a send trigger, but every operator has a one- or two-letter name. To understand it I have to infer each operator from its arguments and the comments around it. That is what I am fixing here. The same clean-up applies to the outdated-events cleaner, the consumption tracker, the config repository and the play activity, so I use one mapping everywhere.

Most of the mapping follows from the call shapes.
- A lambda returning it.stateObservable on the session observable maps to switchMap. The comment talks about the current session state, so only the latest session should be followed. Using flatMap would keep listening to old sessions, which is the wrong reading.
- A no-argument call right after a map to Boolean maps to distinctUntilChanged. The "state changed" log only makes sense if repeats are dropped.
- The lambdas used purely for logging or side effects map to doOnNext on Observables and doOnSuccess on Singles.
- A five-source call with a five-argument combiner is combineLatest.
- The call on adjustIdSingle that feeds it is toObservable.

For the triggers:
- The Single factory taking batchTimeThresholdSeconds, TimeUnit.SECONDS and a scheduler is timer.
- The empty-lambda calls become map { } to produce Unit.
- The no-argument call after a filter, yielding a Single, is firstOrError.
- The call taking 1, TimeUnit.SECONDS and the computation scheduler is delay.
- The factory over a list of Singles under the comment "Whichever trigger fires first" is amb, not merge or zip.

In startSending, the lambda returning Single.fromCallable becomes flatMap. The lambda that logs and returns -1 becomes onErrorReturn, which matches the existing comment that a thrown error becomes -1. The call on subscriptions, taking either a new chain or null, maps to set. subscriptions is probably a SerialDisposable, and set disposes the previous disposable. That matters in stopSending: passing null has to actually cancel a pending trigger, not just drop the reference. replace would not dispose it, so I need to confirm the field's type before committing to set.

Some edge cases need to keep working:
- createBackgroundTrigger reads sessionInactive when the chain is built. If the session is already inactive it returns Single.just(Unit) and never waits for state 102.
- The count trigger fires on a count greater than or equal to batchThresholdCount. If the count stream completed without reaching it, firstOrError would error. That error should fall into onErrorReturn and give -1, which matches no result branch.
- isRunning is cleared before the result is handled, so follow-up startSending calls are not refused.

The other classes need the same mapping, and each needs the same check. In the config repository:
- the unclear value accessor is value on the subject;
- the error fallback with an item is onErrorReturnItem;
- publish with autoConnect(2) shares the stream between the skip(1) subscriber and the blocking first read;
- timeout of one second falls back to the default, and blockingFirst reads it.

In the activity, Completable timer, doOnComplete and blockingAwait apply, and the logging calls become Timber.d. Any further files using the same short names probably need the same treatment.

Tests should pin behaviour, not names:
- The timer trigger fires after batchTimeThresholdSeconds on a test scheduler.
- The count trigger fires once the count reaches the threshold.
- The background trigger waits for state 102 plus one second, or fires at once when the session is already inactive.
- Only the first trigger starts a send.
- A throwing sendBatch yields -1 and clears isRunning.
- Disabling the config or calling stopSending disposes a pending trigger so no send follows.
- A new session replaces the old session's state stream.